Audio playback across segments is unreliable. When a video's file can't be opened, the player keeps going with a broken extractor and crashes or misbehaves. Within one video, playback keeps feeding the same audio sample instead of moving forward. After switching to a different video, audio starts from wherever the extractor happens to be rather than at the segment's start. Resuming while the decode loop runs can clear the current segment mid-read. AudioTrack instances that failed to initialise are never released. Playback should be stable, start each segment at the right point, and not leak audio resources.

When the segment being extracted belongs to a new video, the decode path calls updateExtractor, updateDecoder and updateAudioTrack, then reads samples. In updateExtractor, an IOException from setDataSource is only printed. Execution then moves on to unselectTrack on an extractor with no source, and the later setup steps and sample reads run on it too. On failure I want to release the extractor, set it to null and return right away. updateDecoder should then return false when there is no extractor. After the three update calls, the caller should bail out (return true, the same as end of data) if stop is set, segmentManager is null or the extractor is null. Only then should it seek to segmentExtracting.segment.getStartTime_ns() with SEEK_TO_CLOSEST_SYNC, so a freshly opened video starts at the segment's start and not at time zero.

The same-video branch reads a sample and queues it with queueInputBuffer, but it never calls advance on the extractor. So every pass reads the same sample again. Calling mediaExtractor.advance() right after queueing fixes that. The seek to the next segment's start in that branch stays as it is.

For the AudioTrack, both the rebuild path and the teardown path release only when getState() is not STATE_UNINITIALIZED. An uninitialised track keeps its reference and never gets release called on it. In the rebuild path the field is then overwritten by the new track. I'll release and null it whenever it is non-null. Release on an uninitialised track should be harmless, so the state check buys nothing.

For threading, resume nulls segmentExtracting and curVideoEntity while drainAudioData may be inside extractAudioData using them. I'll wrap the clearing in resume and the extractAudioData call in dataSourceLock. The call is already nested inside decoderLock there, so the lock order becomes decoderLock, then dataSourceLock. I need to check that nothing else takes them the other way around. I also need to confirm that dataSourceLock is a declared field and where else it is used. There is still a window before the synchronized block where segmentExtracting is checked and nulled outside the lock; that needs a look too. Tests should pin down four things: a bad video path ends extraction without an exception; consecutive samples within a segment have increasing PTS; switching videos yields a first PTS near the segment start; and calling resume while decoding never causes a null dereference.